The spreadsheet XML interfaces, ExternalLink among them, are written against a package of single-letter types: a base interface, a type class and a loader with methods q, b, c, s and a. This makes them hard to read, maintain and use next to standard XMLBeans code. I want them expressed in the ordinary XMLBeans API with unchanged behaviour, so the bindings read and interoperate like normal generated schema types.

Today ExternalLink extends m_2. Its EXTERNAL_LINK_TYPE is a c_2, obtained by calling j_2.s with the class loader and the "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707" name, then a("ctexternallink966etype"). Factory.create calls j_2.q().b(EXTERNAL_LINK_TYPE, null) and casts the result. These calls have the same shape as XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) and getContextTypeLoader().newInstance(type, null). So I can map them directly: m_2 becomes XmlObject, c_2 becomes SchemaType, and j_2 becomes XmlBeans. The type-system name and handle string stay exactly as they are. I'm not writing any wrapper layer, because the calls already line up one-to-one and a wrapper would just keep the unclear names around. ExternalLink's getters keep returning ExternalLinkPart; I'm only changing the base type and the factory plumbing here, plus dropping a stray blank line.

The same mapping runs through the sibling interfaces. For Fill, Font and WorksheetDocument the accessor return types also move to the CT* classes under org.openxmlformats.schemas.spreadsheetml.x2006.main. WorksheetDocument.parse now declares XmlException and IOException, so its callers probably need updating, and the remaining files and call sites still need a look. The existing comments about the cast throwing ClassCastException and about interface initialization still hold. A test should check that create() returns an ExternalLink whose schemaType() equals EXTERNAL_LINK_TYPE, and that the handle resolves to a non-null type with the current class loader.